When a non-child-directed session is set up, the rewarded-video adapter creates a throwaway local just to hand a fresh listener to the shared manager. This is noise around already subtle registration logic; registration should read as one step, with identical behaviour.

Right now, when isChildDirectedSession is false, the code builds a MaioAdsListenerExtend, stores it in a final local, and on the next statement passes that local to LorlevikRewardedVideoMaioManager.getInstance().addListener together with mZoneId. The local is never read again, and the comment about registration being keyed by zone id, with a later instance for the same zone replacing this one, sits between creation and use, which splits one action into two. I want to construct the listener inline in the addListener call so the comment sits directly above the single registration statement.

I am not keeping a field or local reference, because nothing here reuses the instance. The zone-replacement behaviour stays with the manager and is unchanged by this. The child-directed branch, where no listener is registered, also stays as it is. Behaviour is identical, so existing tests covering registration and the child-directed skip should pass as they are.